The utility class that turns hex digit strings back into UTF-8 text is called StringToSixthUtils. The name is unclear and does not say that it works on hex. Rename it so its purpose is obvious to readers and callers, and keep the decoding behaviour exactly as it is.

The class in com.smart.ble.util is documented as turning hex strings back to text. Its decode method takes digits such as "41 42" or "4142" and returns the UTF-8 text they encode. The name "Sixth" says none of this, so I am renaming the class to StringToHexUtils and moving the file to match. I prefer a plain rename over keeping a deprecated alias: the callers are in this project and are easy to update. In this activity, the location-record parsing splits on "FFFF" and passes the first part to decode. I only change the import and the call there. The trim and the split on "+" stay as they are.

NearbyFragment also imports the old class and uses it in a log line, so it changes too. I still need to search the whole project for any other references, including reflection or ProGuard rules. Behaviour should not change, so the build compiling cleanly is the main check. A small test could also pin down that decode gives the same text for hex with and without spaces.